The stored status of a treasure task can be lost. If a status update reaches the database before the task's row has been inserted, nothing is saved, and the database falls behind the in-memory state. Status writes should always leave the database matching memory, whatever the order of writes.

Today updateTaskStatus skips a null task. Otherwise it runs an UPDATE that sets only the status column on the treasure_task row matching task_key. When insertTask has not run yet for that key, the UPDATE touches zero rows and the new status is silently dropped. If insertTask then runs afterwards, it probably writes whatever status that task object held at the time. The result depends on write order. insertTask already writes the whole task with insertWithOnConflict and CONFLICT_REPLACE, so it works as an upsert. Calling it from updateTaskStatus writes the entire current task either way. An upsert limited to the status column would still need the other columns to create a missing row, so a full write is the simpler choice.

The null guard stays, so a task that is not in memory is still never written. The method stays synchronized, and so it still serializes with other synchronized methods on the DAO. A test should update the status before any insert and check that the row exists with that status. It should also check that a later full write does not bring back an older status, and that a null task leaves the database untouched.